The click listener on the free and gold reward icons in the reward line list is named ItemOptionClickListener2. The name is unclear and says nothing about its job. Give it a name that says it forwards clicks from a reward line, so the code is easier to read and maintain. Behavior stays unchanged.

In onBindViewHolder, RewardLineAdapter gives both icons in a row a click listener. The free icon's listener takes the free ItemAction, the icon view, the index and mode 0. The gold icon's listener takes the gold item and mode 1. The listener class is called ItemOptionClickListener2, and the trailing "2" tells a reader nothing. Its own doc comment says it forwards a reward-line click to the host behind the adapter's listener, so I am renaming the class to match that role. The rename also moves it to a new file. I am keeping the constructor signature, the fields and the mode values exactly as they are, so nothing changes at runtime.

Besides the two construction sites here, I still need to check whether anything else references the old name, such as other adapters, imports or keep rules, and update it. No behavioral test is needed. A simple check would confirm that tapping each icon still reaches the host with the right item and mode.